On the Technische Sicherheitseinrichtung form (tse01dn), Print Configuration produces a wrong certificate sheet. The Kasse ID the user types into the form does not appear on it; a company name is printed in its place. The preview also opens under the arrival-list title ("Anreiseliste") instead of the TSE certificate title. The sheet should carry the Kasse ID shown in the form and open under its own title, because it is the document kept as the TSE record. The form should also open without any error message about its status icons.

In the print path, before macro 63 runs, `mainprog.hotelInfo` is filled from `companyName` under a comment that calls it the Kassen ID, and then trimmed on both ends with `__noblank`. So whatever the user types into the Kasse ID field never reaches the sheet; the company name goes there instead. Both places that set up the report, the one before macro 63 and the one before macro 115, set `reportTitle` to `ebus.getString("Anreiseliste")`, so the preview window takes the arrival list's name. The second place already sets `pdfBaseName` to `ebus.getString("TSE_Zertifikate")`, which makes the clash plain.

The fix is small. `hotelInfo` should come from `cashDeskInput`, the value the form shows. I keep the two `__noblank` calls so that stray spaces around a typed ID still drop off. Both `reportTitle` assignments should use "TSE_Zertifikate", so the title matches the file name and the PDF base name. I could also drop `companyName` from this spot and print the company name elsewhere. But the sheet already shows the hotel name ("Hotel am See" is asserted today), so it probably comes from another field, and the Kassen ID slot is simply the wrong one to hold it. Both title assignments have to change together, or the path through macro 115 would keep the old title.

The test in Suite_junior_demo_tse01dnTest has to pin down each of these. First, it types an ID into the field whose varname is `ZW_KASSE_ID$` and that has a text field, before clicking Print Configuration. Then it checks that the UTF-16BE sheet in hotel-demo/tmp contains "955002-00". If no ID is typed, the test would still pass on a blank slot and prove nothing.

For the title, the test waits for a window named either "TSE_Zertifikate" or "Anreiseliste". It prints the title and asserts on "PREVIEW TSE_Zertifikate". Waiting for either name means a regression to the old title fails on the assertion with the output shown, instead of timing out in `waitFor`. The window may be a Frame or a Dialog, so the title is read for both.

The startup message is the remaining part. Today the status wait loop quietly confirms any label that starts with "Fehler:", which would hide a real problem. I keep confirming such labels so the run cannot hang, but I collect their text and assert that "MESSAGES []" is printed. The form should therefore start with no message about its status icons. I still need to check that the icons it looks for actually resolve at runtime; if they don't, this assertion fails until that is fixed too. The existing checks stay unchanged: the two "TSE not in use!" lines, the decorated look-and-feel flags, and the sheet's lines.